Magic values are scattered as literals across the app: the "_mt" request parameter hard-codes "android", the default login account number is repeated in several activities, and a startup delay sits inline. These should live in one shared place so they can be changed consistently. Redundant casts and unused locals can go too.

WebTask builds its request parameter list with a "_mt" entry whose value is the literal "android". LoadingActivity and FirstLoadingActivity each pass the same literal account number to HttpMethods.UserLogin, and FavListFragment posts initData with a literal 300 delay. If any of these needs to change, every copy has to be found by hand. I'll route them through the shared com.my.base.Constans class, using MOBILE_TYPE, DEFAULTNAME and INIT_DATA_DELAY. Those entries probably need adding there, and they must keep the current values ("android", the existing number, 300) so behaviour does not shift. I'm leaving the password literal in place.

While I'm in WebTask, the (Object) cast on method.invoke is redundant because invoke already returns Object. The same cast is in WebTaskWithPostFile, so it goes there too. In FirstLoadingActivity I'll drop the unused BaseApp local and its import, compare against ViewPager.SCROLL_STATE_DRAGGING rather than 1, and rename ViewByid to btnEnter. A test should confirm that the request still sends _mt=android and that default login uses the unchanged account.